The cart screen needs to fire the ecommerce analytics events for selecting an item, adding to cart and beginning checkout, using the exact event names the shared tracking class already defines. Today those names are private to that class, so the cart cannot refer to them without copying the strings.

In NewEEcommerceEventsRevamp, every event-name constant is a private val: EE_SELECT_ITEM ("select_item"), EE_ADD_TO_CART ("add_to_cart"), EE_BEGIN_CHECKOUT ("begin_checkout"), along with view_item, add_to_wishlist, view_cart, remove_from_cart and the shipping, payment and purchase events. Other code that wants to send or compare one of these events has to hard-code the string again. That risks drift if a name ever changes in one place. The cart list fragment is being reworked alongside this, so it is probably the caller that needs these three names.

I will make only those three constants non-private and leave the rest private, so the class exposes no more than is needed. Moving every event name into a shared companion or constants object is an option, but it would touch far more of the class for no present benefit. The string values stay as they are, so whatever reads these events downstream sees no change. A test should check that the three names still resolve to those exact strings when read from outside the class.